The chapter list fragment exposes a method called setScrollState, but it doesn't touch scrolling at all. It only marks which chapter is selected in the adapter. That name misleads anyone reading or calling it. It should be renamed so that it matches what it does, and every caller should use the new name.

Right now setScrollState takes an int and passes it directly to chapterAdapter.setSelectedIndex. The comment above it already says the value is the selected index. setup calls it with initialChapter right after creating the adapter, and the add-question activity and the good-question callback call it with a current index. So the name is the only thing wrong. I'll rename it to setSelectedIndex to match the adapter method it forwards to, and rename the parameter to index. I won't add a separate method or keep the old name as an alias. That would leave the misleading entry point around.

Behaviour stays the same. The ordering still matters: setup must create chapterAdapter before calling the method, or it hits a null adapter. Every caller has to switch over: setup, AddQuestionActivity2, and GoodQuesCallback. Any other callers still need a search. A test could check that after setup, and after a later setSelectedIndex call, the adapter reports the given index as selected.